In nativeLogError, the local variable that holds the error type pulled from the error string is called eventName. That is misleading, because the function also has a separate event parameter. The variable should carry a name that matches the errorType field it fills in the log line, so readers don't mix the two up. Logging behavior must stay exactly the same.

nativeLogError takes an event, an error string and optional details. It starts the local eventName as "caught". If the error contains a ':' at an index greater than 0, it replaces that with the substring before the colon. It then logs event, the thread name, the suffix built from details, and "errorType=" followed by that local. The value is really the error's type prefix, not an event, and the event parameter right next to it makes eventName read as if it were related to event. Renaming it errorType makes it match the key it is printed under.

This is a rename of a local only. The separator logic, the "caught" default, the Log.e call and the try/catch that swallows Throwable all stay as they are, so the output is byte-for-byte the same. Nothing outside the function can see the variable, so no callers need to change. A test, if there is one, only has to check that an error like "IOException: x" still logs errorType=IOException, and that an error with no colon, or with a colon at index 0, logs errorType=caught.